Logger and ToastUtil are imported from several different packages across the app's screens, such as com.fennovik.base.log, core.log, util.log, custom.android.toast and custom.android.util. Each class should resolve from one agreed package so the app builds and the classes stay consistent.

This file imports Logger from com.fennovik.base.log and ToastUtil from custom.android.toast. The files around it use com.fennovik.core.log, com.fennovik.util.log and custom.android.util for the same class names. The shared location is now com.fennovik.commons.log for Logger and custom.android.widget for ToastUtil. StringUtils already comes from com.fennovik.commons.lang, so commons is probably the home the libraries are converging on. I'll move both imports to those packages and leave DateUtil in com.fennovik.base.util for now, since I haven't confirmed whether it has moved as well.

The same rewrite is needed in every other screen, adapter and receiver that still points at the old packages. That includes NumberUtils moving to commons.lang and MessageHelper moving to custom.android.ui in some of them. I also need to check that the relocated classes keep the method signatures these call sites use. A full compile is the real test, since any leftover old import fails to resolve. A quick toast and log call on this screen would confirm the runtime behaviour is unchanged.